The model classes are written in a compressed style that makes them hard to read and review. UserLogin declares many fields on a single line separated by commas, and its accessors are squeezed onto single lines with the body inside the braces. MarkerObj, Order, Location, Driver and Trip have the same problem. We want these classes to follow the project's usual formatting: one field per declaration and multi-line method bodies, so that future diffs touching a single field or accessor stay small and readable. Behaviour, names and the public API must stay exactly the same.

Today UserLogin groups its string fields into two comma-separated declarations. One holds id, token, email, device_id, fullname, phone, dob, gender and nationality. The other holds smallUrl, thumbnailUrl and previewUrl. Every getter and setter after the part that writes JSON under KEY through PrefSingleton is a one-liner. The code works, but it is dense. Changing one field's type or adding an annotation means editing a shared line, and a change to any accessor shows up as a change to a cramped line that is hard to scan.

The need is purely about layout. I split each multi-name declaration into one private String per line, in the same order, and expand each accessor into a standard block with the body on its own line and a blank line between methods. I keep the accessor set as it is. There is a setId but no getId in that region, and there are setters for smallUrl and thumbnailUrl but no getters. I neither add nor remove any of these, because changing the API is outside this task. Filling in the missing getters would be the obvious temptation, but it would mix a behavioural change into a formatting one.

Field order matters a little here. The class serialises itself to JSON, probably with a reflection-based library, and some of those libraries emit fields in declaration order. Keeping the same order means the stored preference string keeps the same field order too. Field names are unchanged, so anything already persisted under KEY should still read back the same way. The private static KEY and instance lines and getInstance stay as they are.

The same treatment goes across the other models: MarkerObj, Order, Location, Driver and Trip. Each gets one declaration per field and expanded accessor bodies, with constructors and the Serializable declarations on Order and Location left alone. No callers need to change, because every public signature is identical. Further model classes may carry the same compressed style and are worth a pass in the same spirit.

Since nothing observable changes, a test would pin down equivalence rather than new behaviour. I would round-trip a populated UserLogin through its save and load path and check that every getter returns what was set. I would also check that the JSON written under KEY has the same field names as before. For Order and Location, a serialise and deserialise round trip confirms the Serializable form still works.